The composable singletons for the device settings screen pass a `DeviceSettingsComposableLambda` straight to `composableLambdaInstance` for the slots that receive a `ColumnScope`. Their shape does not match what callers expect. These slots should accept the scope receiver, composer and changed flags, and render the same content as today.

Two singletons, `lambda$988471953` and `lambda$_1705747083`, each give `composableLambdaInstance` a `DeviceSettingsComposableLambda` built with index 6 or 8. Those slots are consumed as three-argument composable lambdas that take a `ColumnScope` receiver. `DeviceSettingsComposableLambda` is probably invoked with only a composer and changed flags, so the arity or receiver type does not line up. That can fail at the call site or at the cast. I will wrap each one in an explicit lambda of `ColumnScope`, `Composer` and `Int`. The lambda ignores the scope and forwards composer and changed to the same indexed instance. The keys 988471953 and -1705747083 and the `false` tracking flag stay the same.

I could change `DeviceSettingsComposableLambda` itself to accept a scope. But it is shared across different receivers, and the fragment singletons use `BoxScope`, so wrapping at each site is simpler. The fragment file needs the same treatment with a `BoxScope` receiver. A test should invoke each singleton through its typed getter with a real scope and confirm that the expected content composes without a cast error.